The network-bound flow helpers in the NetworkBoundResource package still use the old ApiResult success, error and unauthorized types. The network layer now returns InstagramApiResult, so these helpers no longer match it. They need to work with the current result type so the project builds and screens get the right loading, data, error or login state.

The collector code in this package probably gets the result of doNetworkCall and turns it into a DataState. It imports ApiSuccess, ApiError and ApiUnauthorized from the old ApiResult location under business.datasource. The Volley handlers now post InstagramApiResult, and NetworkBoundResourceFlow has moved to app.network.flow. That flow class declares doNetworkCall as returning InstagramApiResult and calls collectNetworkBoundFlow. A when over the old types can therefore no longer match what it receives. The simplest fix is to import the nested classes of InstagramApiResult and NetworkBoundResourceFlow from their new packages. I would not keep an adapter from the old type, because nothing produces it any more.

I need to check the field names. ApiError now exposes errorMessage, so any code that reads a message field has to change. ApiUnauthorized is open and has an UnauthorizedResult subclass for HTTP 401, so the branch must use an is-check and not exact class equality. The sibling file in this package also needs the new NetworkBoundResourceFlow import. A test should feed each result kind through the flow and check the DataState sequence: loading or the custom first state, then success, the error message, or "LOGIN_REQUIRED". It should include UnauthorizedResult as a case.